The effect editing screen no longer fits the rest of the app. It talks to the discrete seek bar through callback and colour methods with unclear one-letter names, and it reads the working bitmap from a store location that the other editing screens have moved away from. The screen should use the seek bar's readable listener and thumb-colour API, and take its starting image from the same shared bitmap holder as the pixel, firework and magic-effects screens. That way all the editors build against one seek bar contract, and reset always starts from the image the user is editing.

Right now `EffectFragmentR` handles the seek bar's touch-stop and touch-start callbacks in two empty methods named `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. In setup it colours both bars through `horizontalSeekBar.a(...)` and `verticalSeekBar.a(...)`. Those names don't say which callback is which. They also differ from the `onStartTrackingTouch`, `onStopTrackingTouch` and `setThumbColor` names that the magic-effects, pixel and firework fragments now use against the same `DiscreteSeekBar` class. I rename the overrides so they bind to the readable listener methods. I replace the colour call with `setThumbColor`, passing the same two colour arguments as today. The bodies stay empty and the `#ff669900` and `#ff0099cc` colours stay as they are, so behaviour should not change.

In `resetEffects`, `BitmapHolder.firstBitmap` is filled from `net.nornefen.beautyb621c.bitmap.store.BitmapStore.getBitmap()`. The sibling fragments now import `BitmapHolder` from `net.nornefen.beautyb621c.bitmapstore.holder`, so I point the reset at `net.nornefen.beautyb621c.bitmapstore.holder.BitmapHolder.getBitmap()`. I keep the name fully qualified. The unqualified `BitmapHolder` on the left side of that assignment may resolve to a different class, and it is probably clearer to spell out the source than to risk a clash between two classes with the same name. I should check what that left-hand `BitmapHolder` actually resolves to. If it were the same class, the line would read a value back into itself.

I also bring in `net.nornefen.beautyb621c.utils.HorizontalListView` the way the other fragments do. I still need to confirm where this screen uses it, probably for the effect list.

Other screens and classes that call the seek bar by the old one-letter names also need this update, or the build will break. A check should pin down three things. First, the fragment compiles against the listener interface. Second, both bars show their green and blue thumb and scrubber colours. Third, calling `resetEffects` sets `firstBitmap` to the bitmap held in the shared holder and re-centres the canvas view.